The home page activity no longer builds against the current shared base classes and utilities. It still calls the old status bar setup, overrides a login callback that the login-check base class no longer drives, and uses a dialog button setter the alert builder doesn't offer. It should compile again and keep the same behaviour: a transparent status bar, user info refreshed after a login check, and a "关闭" button on the missing-user dialog that closes the page.

Across the app, activities are being moved onto one set of base-class hooks and StatusBarUtil methods. The status bar is now set up with setTransparent followed by setStatusBarColor, and the other activities are being switched over the same way. MyHomePageActivity still calls setImmersive. It also overrides onLoginChecked, and the refresh logic lives in that override: it reads UserSave.getUser, sets currentUserId, then either refetches the profile or refreshes the UI. Its missing-user dialog uses setButton on MyAlertDialog.AlertBuilder.

The refresh logic should probably move into an override of resetLoginCheck, which is the hook CheckLoginActivity appears to expose now. Calling super first matters, so the base class's own reset state still runs before the page does its work. The dialog should switch to setPositiveButton and keep the same finish action. I should still check that CheckLoginActivity calls resetLoginCheck when the login state changes. A check should cover both cases: with a logged-in user matching the page, the profile is refetched; with no user, currentUserId is null and the UI simply refreshes.